Ad handling in the editor screens calls an ad helper through opaque names like `d.d.b.b.a.m()`, `t(...)` and `e(...)`. It is hard to tell which call checks whether ads are on, which loads the banner and which shows the interstitial before opening the share screen. The calls should read clearly in BlurStyleActivity and the sibling screens, with no change in behaviour.

In BlurStyleActivity, onCreate calls `d.d.b.b.a.m()` as a gate and then `d.d.b.b.a.t(this, adView)` to load the banner. The save/share handler builds an Intent for ShareActivity. When the gate is true, it passes that intent to `d.d.b.b.a.e(...)` with the INTRESTITIAL_1_ID string. Otherwise it calls startActivity directly. The comment there explains the split. The names say nothing about what they do, and the same pattern is repeated in ColorStyleActivity, RoughFrameActivity, SquareActivity and StartActivity. So I am switching every call site to a readable `app.ads.AdHelper` with isAdsEnabled, loadBanner and showInterstitial. I am not wrapping the old class in local helpers inside each activity, because that would leave the unclear names in place.

This is a pure rename. The arguments and branch structure stay exactly as they are. The else branch still starts ShareActivity only when ads are off, so the activity must not be launched twice. Each file needs the import. StartActivity also uses the network check and SquareActivity the loading-dialog calls, which get readable names too. A test should check that with ads disabled, the share action starts ShareActivity once. With ads enabled, it should check that the intent reaches showInterstitial and that startActivity is not called.